The home route no longer builds. The wrapper that creates the home screen's navigation callbacks and passes them into HomeScreen uses argument names the screen does not declare. A few other calls in that wrapper also no longer fit what they call: the sport filter route builder and the banner handler. Until this is fixed the home tab cannot be compiled or opened. I want the wrapper brought back in line with HomeScreen and its helpers so that each existing destination still opens its current route with its current guest gating.

The wrapper builds about fifteen callbacks, each held in remember and keyed on nav, plus isGuest and loginPrompt for the guest-gated ones and, for the recording entry, routeViewModel. It hands them to HomeScreen as named arguments such as onOpenMatchDestination, onOpenKycEntry and onContinueTripRecovery. HomeScreen's body calls onStartWorkout() and onSaveRecord(...), so its parameters are clearly named differently now. The names I have to match are onCardClick, onGoKyc, onRouteClick, onMoreRoutes, onOpenMatch, onOpenMatchCategory, onOpenGroups, onOpenVenues, onOpenVenue, onPublishDynamic, onOpenProfile, onOpenSearch, onBannerClick, onStartWorkout and onSaveRecord. I'll confirm each one against the declared signature and not guess.

I'll fix the call site and leave the screen's signature alone. HomeScreen is also being reworked for its recovery dialog and city picker, so its names are the ones to keep. I'll keep the local variable names as they are, such as openSchedule, openSportPage and openComposeRecord. Their behaviour doesn't change, so the mapping stays easy to read. It matters because several pairs aren't obvious: openSchedule goes to onOpenMatch, openComposeRecord to onPublishDynamic, and continueTripRecovery to onSaveRecord.

Two other mismatches fail in the same way. matchFilterRoute now takes its argument as category, not sportCategory, so only that named argument changes; the route it builds stays the same. slide.overlayTitle is nullable, and bannerRunner probably wants a non-null String. I'll pass overlayTitle.orEmpty(), so a slide without an overlay title gets an empty string instead of failing to compile. The banner runner should check that an empty title is treated as "no title" and doesn't show a blank header.

I'll also give each remembered callback an explicit function type, such as () -> Unit, (String) -> Unit, (SportCategory) -> Unit, or (String, Boolean) -> Unit for the match destination. Without it, the type of remember is whatever the lambda body infers. Bodies that end in if/else, or the when in openMatchDestination, may infer a return type other than Unit. The error then shows up at the HomeScreen call as a confusing parameter mismatch, not at the callback. With explicit types the body is checked as Unit-returning at the declaration, and it documents what HomeScreen expects. The remember keys stay exactly as they are. That includes routeViewModel on openStartRecording, because that callback calls the view model before navigating.

Some behaviour has to stay fixed. openMatchDestination's branch order matters: ("team", true) falls past the team branch to "shell/coming/team", and ("buddy", true) goes to "shell/coming/buddy". Guest users still get loginPrompt.show() instead of navigating to KYC, schedule, sport page, compose, search and start recording. Routes that embed an id, such as "routes/$routeId/detail", "venues/detail/$venueId" and "profile/view/$userId", take the id unchanged. None of these bodies change.

For verification, the first check is that the module compiles with the new names. A navigation test with a fake nav controller should cover a few things. Each HomeScreen callback should reach the route it reached before, and the easiest to break is onOpenMatch leading to the buddy/schedule route. Guest mode should show the login prompt for the gated entries. onOpenMatchCategory should pass the chosen category into the filter route. A banner slide with a null overlayTitle should reach bannerRunner as an empty string. onSaveRecord should still go through continueTripRecovery with the payload HomeScreen now builds from recordVm.buildSavePayload().